The pager adapter base class does not build, because the compiler rejects its holder type checks in destroyItem and in the view-matching helper. It should compile and still recognise its own holders, so that the pager adapters built on it, such as the deal image gallery, work.

In the pager RecyclerPagerAdapter, destroyItem and isViewHolderFromObject check whether the pager's object is a ViewHolder before casting it. The subclass calls RecyclerPagerAdapter.this.super(itemView), which shows that ViewHolder is an inner class of the generic adapter. Inside the adapter, the plain name ViewHolder therefore means the parameterized RecyclerPagerAdapter<M, V>.ViewHolder. That type is not reifiable, so instanceof on it is not allowed.

The fix is to qualify the check with the raw RecyclerPagerAdapter.ViewHolder. That gives the same runtime test without involving the type arguments. The casts that follow can keep the short name, because a cast to a parameterized type is allowed and at most produces an unchecked warning. I won't touch the rest of the logic.

A test should confirm three things. Destroying a holder sets attached to false and stores getVirtualPosition(position). The view-matching helper matches a holder only by its itemView. Objects that are not holders are ignored in both places.